The settings model type is called Settings2, and the odd numeric suffix leaks into every signature that consumes settings, including the Best of Web login function. It should simply be called Settings across the codebase, so that the name reads naturally and the callers referring to it stay consistent.

BestOfWebLoginFunction takes a pair of AppsSettingsConfig and Settings2 and returns an ObservableFuture of FrequencySession. From the second half of the pair it reads getBestOfWeb() and then the app name. The class is typed against Settings2 in three places: the import, the Function1 type parameter on the class, and the invoke parameter. The model is being renamed to Settings in app.settings.model, so all three references need to move to the new name. Otherwise this file no longer compiles.

This is a name change only. The pair layout, the null check on the Best of Web settings and the app-name check stay as they are. I keep the pair generic rather than changing how settings are passed. The same rename has to reach the other settings consumers too: PlayoutAvailabilityMapper, NdvrPlayoutResolver, SourceLoader, ReplayPlayoutResolver, PlaybackSourceLoader and probably others. Any leftover reference to Settings2 would fail the build. A test for this class should still check that a null Best of Web setting or an empty app name gives no login, and that a valid one calls the service.